Several activities and a fragment keep their Context in a field named `tag`. That name reads like a log tag or view tag and hides what the field holds. Give the field a name that says it is a Context, consistently across these classes, so the code is easier to read and maintain.

In ScoreSortActivity the field `tag` is declared as a Context, set to `this` in onCreate, and passed to the CommonAdapter constructor when the list is built. The same pattern appears in HandPointexchangdeActivity, LoginActivity, SettingActivity and Homefragment. In Homefragment it is assigned from getContext() and used for Intents, Toasts and LayoutInflater. The name `tag` misleads, because Android code usually uses TAG for log strings, so a reader can't tell at a glance that it is the component's context.

I'm renaming it to `context` everywhere rather than dropping the field and using `this`. That keeps each class's structure unchanged and the edit mechanical. In Homefragment the field really caches getContext(), so dropping it there would mean calling getContext() at each use. Behavior is unchanged. I still need to check that no subclass, inner class or local variable already declares `context`, because a clash or shadowing would silently rebind references. A clean build is the real check here. No test is needed beyond existing screens behaving the same.